When the absolute zero cannon projectile strikes an entity rather than a block, its impact handler still runs the block-freezing logic. It uses the hit's block coordinates, which are meaningless for an entity hit. Terrain should only freeze when the shot actually hits a block.

Right now func_70184_a in EntityAbsoluteZeroCannon gates the world edits on four things: server side, the freezing rule on, nonDestructiveMode off, and not inside a Legends zone. It never checks what kind of hit it received. For an entity hit, field_72311_b, field_72312_c and field_72309_d are probably left at defaults such as zero rather than pointing at a real block. The code still builds a Vec3 from them, looks up the block there, and may place ice at an arbitrary spot. That spot could also be far from where the shot landed.

The fix is to add a check that hitPos.field_72313_a equals MovingObjectType.BLOCK to the same condition, and to update the comment to match. The added condition puts everything under one guard. Checking inside each branch would scatter the guard around. Any entity-damage logic outside this block still needs a look to make sure it keeps running on entity hits. The other projectile classes share the flaw and get the same guard. A test should fire at a mob and confirm that no block changes, then fire at terrain and confirm that it still freezes.